The registration host screen and its three phone-step fragments refer to the support library through short, unclear names: a base class called `l`, a manager `q`, a transaction `w`, and calls such as `k()`, `l()`, `j()`, `o()`, `a(...)` and `d(...)`. The comments inside these classes use the same names. Nobody can tell which lifecycle step runs when, and the code does not line up with the public support library API. The four fragments should use the standard support-library fragment, manager, transaction and dialog names, with behaviour unchanged, so they can be read, reviewed and built against the normal library.

`RegisterFragment` hosts the registration flow. It extends a class named `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its frame and `a(View, Bundle)` to look up `bindTitle`. In `d(Bundle)` it reads the access token and open id from `j()`. If both are empty it hides the bind banner, sets the register title through `l().setTitle` and may show the aspirin dialog. Otherwise it shows the banner and sets the oauth bind title. It then places step one into `sso_register_frame`. The behaviour holds together, but every name is unclear. So I read each call by what it plainly does and give it the public name that matches. `g(bundle)` becomes `setArguments`, `j()` becomes `getArguments`, `k()` becomes `getContext`, `l()` becomes `getActivity`, and `a(intent)` becomes `startActivity`. The three overrides become `onCreateView`, `onViewCreated` and `onActivityCreated`.

The manager returned by `o()` is the part that needs the most care. `sso_register_frame` lives inside this fragment's own layout, so the step-one fragment belongs in the child fragment manager, and I map `o()` to `getChildFragmentManager()`. The transaction calls follow from that. `fragmentManager.a(tag)` becomes `findFragmentByTag`. `a(id, fragment, tag)` becomes `add`, `b(fragment)` becomes `show`, and `c()` becomes `commit`. `a(0)` becomes `setTransition(FragmentTransaction.TRANSIT_NONE)`. I prefer the named constant over a bare 0 so the intent is readable. The tag string "RegisterPhoneStepOneFragment" has to stay identical in the lookup and the add. If it does, running `onActivityCreated` again still reuses the existing fragment and does not stack a second step one.

The dialog builder type and its `b(view)` and `b()` calls map to the v7 `AlertDialog.Builder`, `setView` and `create`. The dialog is still created before the listeners, so both handlers can dismiss it. The download button still dismisses the dialog before it starts the ACTION_VIEW intent. The statistics calls also move from `onEvent` with `EVENT_CLICK_*`/`PAGE_REGISTER` to `sendStatistics` with `CLICK_REGISTER_DIALOG_CONTINUE`, `CLICK_REGISTER_DIALOG_DOWNLOAD` and `PAGE_MOBILE_REGISTERED`. Those names probably come from the matching change in `StatisticsEvents`, and I still need to confirm they exist there and record the same events as before.

The sibling fragments get the same treatment. `RegisterPhoneStepOneFragment`, `RegisterPhoneStepTwoFragment` and `RegisterPhoneStepThreeFragment` all switch their base class to `android.support.v4.app.Fragment`, `g` to `setArguments` and `a(...)` to `onCreateView`. Step three's string lookup becomes `getString`. Helper calls move to their renamed forms in those files, such as `ViewHelper.refreshErrorState`, `KeyboardUtils.hideKeyboardFrom` and `PasswordToggle.togglePasswordVisibility`. Those helper classes have to be renamed consistently, and I should check every other caller. Comments that mention `d()` or `a(Bundle)` have to be reworded to the lifecycle names, or they point at nothing.

Some edge cases stay as they are. `bindTitle` is used without a null check in `onActivityCreated`, which is fine because `onViewCreated` runs first. `getArguments()` is never null for instances built through `newInstance`, since both overloads set a bundle. `getContext()` inside the click handlers could be null if a click lands after detach. The old `k()` had the same exposure, and I am not changing it here. The aspirin prompt still appears only when the package name is "cn.sylatec.medicinehelper" and the flow is plain registration.

A test should pin down the following. With both values empty, the banner is GONE, the register title is set, and step one is added exactly once under its tag, even if `onActivityCreated` runs twice. With a token present, the banner is VISIBLE and the bind title is set. The step-one fragment receives both values unchanged. Each dialog button dismisses the dialog and records its own event, and only the download button fires the view intent.